The constructor of SuppressionRulesProxy names its activity-supplying callable "factory". That is misleading, because the callable returns the current Activity rather than building anything. The name should say what the parameter provides, matching how other advertising integrations name the same argument. A small cleanup of a redundant temporary in the file-reading helper is welcome too.

The SuppressionRulesProxy constructor takes a Callable<Activity> called factory and only calls Common.call(factory) to get a Context. Readers can take "factory" to mean a new Activity is made on each call, which is not the case. Renaming it activityGetter states its role. The same rename is underway in the ironSource creation methods, so the naming ends up consistent across proxies. The change is local: the parameter is used only in that one call, so nothing else in the constructor has to change. Callers pass it by position, so they need no edits. While I'm in the file, the read helper builds a String into a local and returns it right away, so I'll return new String(buffer) directly. It still decodes with the platform default charset and still returns "" on IOException. There is no behaviour change, so compiling plus the existing tests are enough. No new test is needed.